The unlimited trades test clicks a trade row and only checks that an intent for the trade details screen carries the right JSON. It never opens that screen, so nothing confirms that the details screen can load the trade and show it. The click also happens before the list is re-sorted, so nothing checks that a tapped row still opens the right trade after reordering. The test should tap a row after the Z-A symbol sort, confirm that the AAPL trade is launched, then open the details screen and wait until its title shows "AAPL".

Right now the test clicks `holder(list, aapl)` straight after checking the sell and buy rows. It waits for a started activity, takes it with `getNextStartedActivity`, and checks three things: the component is `TradeDetailsActivity`, the "atws.trade.unlimited.json" extra has "AAPL" under "1", and the first order's id is under "21". After that it opens the sort sheet and applies the reversed symbol sort, which leaves MSFT at row 1 and AAPL at row 2. So the click is only checked against the first ordering, and the test stops at the intent. A details screen that fails to fetch or show the trade would still pass.

I'll move the click to after the sort and label checks, and tap position 2, which the preceding `await` shows holds the AAPL row. That checks that the row-to-trade mapping follows the new order, not just the original one. The intent checks stay the same. Then I'll launch the activity with `TestSession.startNext(app)` and wait, with a 10000 ms timeout, until the text of `R.id.trade_details_title` equals "AAPL". The details screen asks the server for the trade by its order key, so this covers that round trip end to end. I'll set a longer timeout than the 5000 ms used elsewhere because the screen has to start and then get a server reply.

I'll switch from `getNextStartedActivity` to `peekNextStartedActivity` when reading the intent. `startNext` probably pulls the next started intent itself, so taking it first would leave it nothing to start. I still need to check that helper to confirm. The test should pin down three things: the row at position 2 after sorting opens the AAPL trade, the extra carries order 0's id, and the details title settles on "AAPL".